TalroNexParticipantInfoFragment and the related TalroNex and proxy workflow screens are cluttered with explicit casts that serve no purpose. Examples are an int cast on a layout resource ID and casts on results from factories and service locators. These casts make the code harder to read and maintain, so they should go. Behavior must stay exactly the same.

In the participant info fragment, onCreateView passes `(int) R.layout.talronex_participant_info_fragment` to inflate. A layout resource ID is probably already an int, so that cast does nothing. In onViewCreated, the result of `apiInner.getErrorHandlers().create(ParticipantInfoViewModel.class)` is cast to ParticipantInfoViewModel. Because the method takes a Class argument, it probably has a generic return type, so the compiler already infers the right type and the cast adds nothing. The same pattern appears elsewhere: `ServiceLocator.get` and `getInnerApi` take the target class, and so does `featureLocator.get` in the workflow activities. Those calls carry redundant casts too.

I am removing the casts rather than adding suppression annotations or wrapper helpers. The signatures already express the types, so nothing new is needed. I need to confirm that each of those methods really is generic in its return type. If one returns Object, dropping its cast breaks compilation. A generic signature keeps the same unchecked cast internally, so runtime behavior does not change. The TalroNexMainActivity comment should then talk about the assumption, not a cast. A clean compile is the main check. The existing screen tests should still pass unchanged.